The article list fragment, along with several other classes in the app, is full of leftover logging scaffolding that does nothing. There are `if (TAG != null)` blocks whose only body is an empty statement, and blocks that build a StringBuilder message such as "onStart " plus the position and then throw it away. This noise hides the real control flow, allocates objects for no purpose, and makes methods like onCreateView harder to follow. The wanted outcome is the same behaviour with the dead code gone.

Right now the fragment runs several checks of `TAG != null` that lead nowhere. In the fragment lookup, in updateItems, and in the null-container branch of onCreateView, the body of that check is a lone semicolon. In onActivityCreated, onStart, startRequest and the non-null branch of onCreateView, the body builds a StringBuilder from a literal plus `position` or `container` and then drops it. None of these results is ever used, so the only effect is a wasted allocation. onActivityCreated and onStart end up doing nothing beyond calling super.

I could route these messages through a real logger, but nothing reads them and they look like leftover debugging. Deleting them is simpler and leaves behaviour untouched. Once they are gone, the `container == null` branch of onCreateView is empty, so I flip the condition to `container != null` and drop the empty else. rootView still starts as null, so a null container still returns null, and a non-null one still inflates fragment_main and finds the articles ListView just as before. I keep the onActivityCreated and onStart overrides as plain super calls rather than deleting them. I leave TAG alone here, since other code may still use it. I'll check after the cleanup whether it has any remaining readers.

The same pattern shows up in the adapter, the splash activity, the APK download classes, the file utilities and the web chrome client, so I clean those up the same way. Some of them also read TAG into an unused local or build a string only to call toString() on it. Tests should pin down that onCreateView returns null for a null container and a view for a real one. They should also confirm that updateItems still posts the items list with message code 1.